On the charge screen, after choosing one recharge option and opening the payment dialog, any later option the user picks is ignored. Paying by WeChat or Alipay still orders the first-chosen option. Each payment should use the option currently selected, so users are not charged for the wrong amount.

The method that shows the pay dialog builds `payDialog` only when it does not exist yet. Only in that first-creation branch does it attach an `OnPayClickListener`. That anonymous listener captures the `payConfigInfo` passed on that first call. On later calls the else branch just calls `payDialog.show()`, so the old listener stays in place. `generateOrder` then keeps getting the first `payConfigInfo` with `PAY_TYPE_WECHAT` or `PAY_TYPE_ALIPAY`.

I could store the selected config in a field and have one listener read it. The simpler fix that matches this code is to move `setOnPayClickListener` after the if/else, so each call replaces the listener with one bound to the current `payConfigInfo`. In the else branch the listener is set after `show()`, which is fine because clicks only arrive later from user taps. `PayDialog.onClick` calls `listener` without a null check, so it must always be set before the dialog can be tapped, and it now is. A test should pick option A, open and dismiss the dialog, pick option B, choose a pay method, and check that `generateOrder` receives B.